The `mediaCodecQueuesInput` test in `PluginBridgeTest` only half checks the bridge's codec wrapper. It confirms that plain input is queued and decoded. It also calls the secure-input path and the parameter-setting path, but it only checks that they do not throw. An empty crypto info and an empty Bundle would pass even if the wrapper dropped the buffer index, the subsample data, the timestamp, or the parameters. The test should prove that these two paths forward their real values to the underlying MediaCodec, so that regressions in the bridge are caught.

The test today makes a Robolectric decoder, queues plain input through the bridge `b`, and checks the decoded output size and presentation time. After that it calls `b.a` with a fresh `MediaCodec.CryptoInfo` wrapped in `androidx.work.b_2`, and `b.c` with an empty Bundle. It asserts nothing about either call. The reason is that Robolectric's `ShadowMediaCodec` keeps no record of secure queueing or parameters, so the test has nothing to read back. The test also passes index, timestamp and flags that are hard to tell apart from defaults, and an empty Bundle that carries no data at all.

My plan is to subclass `ShadowMediaCodec` in the test file and annotate it with `@Implements(MediaCodec::class, isInAndroidSdk = false)`. The subclass overrides `native_queueSecureInputBuffer` and `setParameters` to append what they receive to a shared `calls` list. I enable it only on this test with `@Config(shadows = ...)`. Subclassing rather than replacing the shadow keeps the existing decode behaviour intact for the first half of the test. I am relying on the public `setParameters(Bundle)` reaching a `setParameters(String[], Object[])` overload that can be shadowed. That still needs a check against the framework source for the SDK level Robolectric runs.

The values have to be distinguishable. I use the real dequeued input index `j`, a CryptoInfo with `numSubSamples = 3`, a timestamp of 5L, and a Bundle holding `PARAMETER_KEY_VIDEO_BITRATE` set to 9. I record only the index, the subsample count and the timestamp, not `offset` or `flags`. I clear `calls` just before the two bridge calls so earlier codec activity cannot leak in. The `calls` list lives in a companion object, so clearing it also guards against leftovers from other runs. One ordered list assertion then pins both the forwarded values and the order of the two calls.